When the app comes online, the loading dialog is supposed to give way to the main screen exactly once. If the periodic timer fires twice before the main looper gets to run, the second tick can rebuild or disturb the main screen that was just shown. The suits list should stay the same instance and show its full catalogue of 24 items. The current test cannot catch this because it only waits for the pager to appear. The fix needs to hold up under this timing, and a test needs to guard it.

Right now the test creates MainActivity, checks that a ProgressDialog is showing and that there is no pager yet, then drives the activity through start, postCreate, resume and visible in one go. After that it calls waitFor until R.id.pager exists. That only shows that the main screen appears at some point. It says nothing about what happens when more than one timer tick is already queued before the looper processes the first. In that case the second tick probably runs the same "show main screen" path again. That can replace the pager or the recycler, or reset its adapter. The activity code that handles the tick probably needs a guard so it does nothing once the main screen is up. I still need to look at exactly where that lives.

For the test, I want to force the race on purpose rather than hope it happens. I'll sleep long enough for two ticks to pile up. Then I'll call start, postCreate and resume without visible, and step the main looper one task at a time with runOneTask until the pager appears. I'll keep that pager view, call visible, and idle the looper so the queued second tick gets run. Stepping by hand is better than waitFor here because it puts the first tick apart from the second. That lets me compare state before and after the second one.

The test should pin down that the pager after idling is the same object, checked with assertSame. It should also check that the RecyclerView card_recycler_view exists, is shown, and that its adapter reports 24 items, so a reset or empty list fails. The existing checks on the dialog, action bar and tab strip stay as they are.